Proxy choices for accounts live in two places today. When an account is removed, its proxy is cleared from one store, but the store that sign-in and the saved-session character request use keeps the old entry. The proxy panel, the account panel and the account service can then disagree about which proxy an account uses. I want one saved record of proxies and per-account choices that all three read and write, so that removing an account also removes its proxy choice.

AccountService holds two proxy collaborators. `proxyRegistry` is a CacheStore, and the only thing this class does with it is `removeProxy(accountId)` when an account is deleted. `proxyStore` is a ProfileRepository. It gets `assign(account.subject, pendingProxy)` after a sign-in and `proxyFor(account.subject)` when listing characters with a saved session. So the cleanup on removal goes to one store while reads and writes go to another, and a removed account's choice probably lingers in the file that matters. ProfileRepository now keeps the proxy list and the per-subject choices in one JSON file, rereads it on every call and writes it whole. That makes it the natural single source. Its API is `setProxy`, `getProxy` and `removeProfile`, so the calls here need renaming to match.

The tidiest end state is a single field. For now I'm only retyping `proxyRegistry` to ProfileRepository in both constructors and keeping the two-field shape. That keeps the constructors' parameter count and order stable, and the caller can pass the same instance twice. Whether that is actually happening is something I still need to check at the construction site, and CacheStore's import is going away there. Merging the fields can come later.

On edge cases: `removeProfile` only writes when the subject had an entry, so removing an account that never had a proxy costs only a read. A failing `setProxy` after sign-in is still caught as an IOException and logged, so sign-in still succeeds. `getProxy` returns null for "none", and that is passed to `listCharacters` as before. Removal is keyed by `accountId`, which is probably the subject because proxy choices are stored by subject. Tests should check three things: removing an account drops its entry from the repository, a pending proxy is stored for the subject after sign-in, and the saved-session request receives that stored proxy.